The address maintenance action decides whether an address is current, and how to set effective dates when saving, by comparing against "today" and "yesterday". Those dates are fixed once when the server loads the class, so after midnight, or on a long-running server, address dates and current-address checks are wrong. Yesterday can also drift further back each time an action instance is created. Under concurrent requests, date parsing and formatting may also misbehave. When a save fails and is rolled back, the user gets no message. Dates should always reflect the actual current day, and failed saves should be reported.

Right now `CommonAddressAction` holds `CAL_TODAY` and `CAL_YESTERDAY` as static `GregorianCalendar` fields. They are created when the class loads, and the instance constructor then adjusts them. That has several problems. The "today" value is whatever moment the class first loaded, so from the next day on, `insertOrUpdate` and `isCurrentAddress` compare against a stale date. The constructor calls `CAL_YESTERDAY.add(Calendar.DAY_OF_MONTH, -1)` on a static field, so every new instance moves "yesterday" back one more day. The truncation relies on `clear()` on `AM_PM`, `HOUR`, `HOUR_OF_DAY` and so on. `clear` on individual time fields does not reliably give midnight, because after `getTime()` has already computed, the calendar's field resolution can keep or recompute values in ways that are hard to predict.

The fix I want is to compute the day boundaries at the moment they are needed. I'll add a small static helper, `startOfDay(int daysFromToday)`. It builds a fresh `GregorianCalendar`, shifts it by the given number of days, and explicitly sets `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. Using `set` instead of `clear` makes the result clearly local midnight. `insertOrUpdate` then declares local `CAL_TODAY` and `CAL_YESTERDAY` from `startOfDay(0)` and `startOfDay(-1)`. Keeping the same names means the rest of that long method does not need editing. `isCurrentAddress` is static, so it gets its own local `CAL_TODAY` too. With nothing left to do, the constructor goes away along with the static fields.

I considered keeping shared state and refreshing it on each request. Because the action instance is probably shared across requests, a refresh would still be a mutation that other threads can see part-way through. Local values avoid that whole question, and building one calendar per call costs very little.

The same concern applies to the `sdf` and `sdf2` instance fields. `SimpleDateFormat` is not built for concurrent use, and a shared action instance means two requests can parse or format through the same object at once and corrupt each other's results. I'll leave the fields in place as the source of the patterns. In `insertOrUpdate` I'll shadow them with new `SimpleDateFormat` instances made from `this.sdf.toPattern()` and `this.sdf2.toPattern()`, and in the method that builds a `CommonAddressForm` from an address I'll shadow `sdf` the same way. That way the pattern strings are defined in only one place. I still need to check whether any other method in the file uses `sdf` or `sdf2` directly and needs the same treatment.

Separately, the catch blocks for `NumberFormatException`, `SQLException` and `DataIntegrityException` in the save path print a stack trace and roll back, but say nothing to the caller. The user sees no sign that the save failed. Since `insertOrUpdate` already receives `actionResults`, I'll add a message to it in each branch with the exception's message. The data integrity case gets its own wording so that it is distinguishable.

For edge cases: shifting by `DAY_OF_MONTH` handles month and year rollover, and setting `HOUR_OF_DAY` to zero avoids the AM/PM ambiguity. On a day when clocks change for daylight saving, midnight still exists in most zones, but that is worth keeping in mind. `isCurrentAddress` keeps its inclusive comparisons against start and end dates, now measured from real midnight. A test should check that `isCurrentAddress` uses the actual current day, with addresses starting today, ending today, and ending yesterday. It should also check that creating several action instances does not change the computed yesterday, and that each of the three failure paths adds its message to `actionResults`.